The adapter and callback parameters use vague or misleading names. The constructors in SimpleAdapter take a list called `obj`, and some callbacks use names like `mapList` or `lableCount` that don't say what they hold. I want these renamed to describe their contents so the code reads clearly and doesn't mislead. Behaviour must not change.

Both SimpleAdapter constructors take `List<T> obj` and pass it straight to the TagAdapter superclass. The only extra fields they touch are layoutId, context and, in the longer overload, selectBgResId and normalBgResId. The name `obj` says nothing about the list: it is the adapter's data set. I'm renaming it to `datas`, which matches the field name the subclass RewardAdapter already uses. It's purely a rename inside the constructor bodies. The signature's types and order stay the same, so existing callers compile unchanged.

I'm doing the same cleanup in the related places, not just this file. JuniorTypeAdapter gets `labels`, RewardAdapter gets `rewards`, and BookTeacherListActivity's callback gets `teachers` instead of `mapList`. For `lableCount` in EvaluationActivity I'm choosing `pageIndex`. That name is my reading of what the interface passes, so I still need to confirm it against the presenter. No tests are needed beyond a successful build, since runtime behaviour is identical.